When the shake-to-light setting is turned on and the user opens the earthquake screen and then leaves it, shake-to-light stops working until something else turns it back on. The earthquake screen takes over the shared shake detector and switches shake mode off. On exit it stops the detector instead of handing it back. Leaving the earthquake screen should restore the user's previous shake-to-light state, including a running detector, so the setting keeps working.

In initData the activity sets the shared ConstantUtil's earthquake flag to true and forces shake to false. It attaches itself as the detector's earthquake listener and starts the detector. clearMemory undoes part of that. It resets brightness, detaches the listener and clears earthquake. It then always calls stop() on the shared detector, releases the wake lock and stops the light. It never restores the shake flag. So a user who had shake-to-light enabled comes back with the flag false and the detector stopped. The earthquake mode borrowed a shared resource and did not give it back.

My fix is to remember the old shake value in a field, wasShake, before initData overwrites it. clearMemory then writes that value back. If the saved value is true and shakesensitivity is greater than zero, it starts the detector again. Otherwise it stops the detector as it does now. I check sensitivity because zero probably means shake-to-light is effectively off, and starting a detector that should not fire would be wrong. I restore the saved value rather than reading preferences again, because the flag in ConstantUtil is what the rest of the app probably reads at runtime.

Tests should cover three cases. With shake on and sensitivity above zero, leaving the screen restores shake to true and the detector runs. With shake off, the detector stops and the flag stays false. With shake on but sensitivity at zero, the flag comes back true but the detector stops. In every case the earthquake flag is false and the listener is null after exit.